The CME and event certificate view models name their boolean display flags inconsistently. Some read as `isToShowDownloadOption` or `isToShowProgressText`, while others are assigned as `toShowPoints`, `toShowScore`, `toShowSeprator`, `toShowViewCertificate`, `toReAttempt`, `apiCallingInProgress` or `havePublisher`. A reader cannot tell at a glance which names are flags, and the mix invites mistakes in bindings and subclasses. Every such flag should follow the same `is`-prefixed convention across the CME adapter, CME detail and certificate detail screens. What each screen shows must not change.

In `DCCmeCertificateAdapterVM` the binding logic mixes two naming styles. It reads `isToShowProgressText`, `isToShowDownloadOption`, `isToShowShareButton` and `isCmeType`. In the same blocks it assigns `toShowPoints`, `toShowScore`, `toShowSeprator`, `toReAttempt`, `toShowShareTopOption`, `toShowViewCertificate` and `toShowViewButton`. The sibling view models have the same split. `DcCmeCertificateDetailVM` sets `toShowPoints` on the same line that reads `isToShowProgressText`, and assigns `toShowDownloadButton` from `isToShowCertificate` right after setting `toShowCertificate`. `DCCmeDetailVM` sets `isToShowDownloadButton` next to `toShowBottomDownloadOption`. The naming depends on which line you happen to be reading, which is the problem.

The fix I want is a pure rename to the `is`-prefixed form wherever a flag is written. That covers `isToShowPoints`, `isToShowScore`, `isToShowSeprator`, `isToReAttempt`, `isToShowShareTopOption`, `isToShowViewCertificate` and `isToShowViewButton` in the adapter. In the detail view models it covers `isToShowProgressText`, `isToShowEditOption`, `isToShowShareButton`, `isToShowCertificate`, `isToShowSource`, `isToShowAttempts`, `isToShowDateLayout`, `isApiCallingInProgress`, `isToShowAttemptButtonLayout`, `isToShowModule`, `isToShowHeadingImage`, `isToShowTnc`, `isToShowBottomDownloadOption`, `isToShowAcredited` and `isHavePublisher`. `cmeType` becomes `isCmeType` as well. That one is a string, so the prefix reads oddly. But the adapter already reads it as `isCmeType`, so aligning on that name avoids a second convention. I keep the existing misspellings `Seprator` and `Acredited` so the rename stays mechanical and no binding breaks on an unrelated spelling fix.

I could also keep the old names and add aliases, or rename only the read sites back to the `toShow` style. Both leave two names for one piece of state, and the `is` form is already the majority at the read sites, so a single rename is the cleaner choice.

Behaviour must stay identical, so I touch no conditions or ordering. The order-dependent overrides all keep their precedence. The exact `"module"` match still forces the score off after the scorePercentage check. The repost-image block still runs last and shows view while hiding download. The offline branch still recomputes points from `creditPoint` and the progress flag. The detail type 1 path can still reset the attempt layout right after `isToShowAttemptButtonLayout` is set. The `try`/`catch` around the progress conversion and the attempts text still fall back the way they did. I am deliberately not changing any of that logic in this pass.

The properties are declared in the presentation base classes, probably `DCCmeCertificateAdapterPVM`, `DcCmeCertificateDetailPVM` and `DCCmeDetailPVM`, so those declarations need the new names. I still need to check whether they are observable fields with notify calls, and whether any name is generated into a getter that clashes with an existing `is` accessor. The layout XML data-binding expressions, fragments, adapters and other subclasses that reference the old names also need updating. That includes the event certificate view model, which shares the certificate detail base. A project-wide search for each old identifier should catch the remaining references before the build does.

For testing, I want the same inputs to produce the same flag values as before. For a quiz-type CME, points should be hidden. For a `"module"` cmeType with a non-empty scorePercentage, the score should be hidden. A zero `totalAttempt` should hide the separator and blank the attempts text. A repost image with certificate 0 should show view and hide download. In the certificate detail, certificate 1 with an empty URL should show share but neither certificate nor download. Layout inflation tests or a build with data binding enabled should confirm that no binding still refers to an old name.